The members injector for SearchResultItemFragment is hard to read and easy to get wrong. Several of its providers are named after something else entirely: the Toaster provider is called networkProvider, the SearchProductAdapter provider searchTabsProvider, and the DeviceInfo provider imageLoaderProvider. The DeviceInfo value also lands in a field called screenHelper. To learn what fills a field, you have to check the type parameters, and the class comment even warns about this. Each provider name should match the type it supplies and the field it fills, so the wiring reads correctly at a glance, in line with the sibling injectors.

The injector holds eight providers, and the constructor and the static create method take them in the same order. The constructor asserts each one is non-null and stores it. injectMembers then calls get() on each provider and assigns the result to a field of the fragment. Three names don't match their types. networkProvider supplies a Toaster that goes into toaster. searchTabsProvider supplies a SearchProductAdapter that goes into adapter. imageLoaderProvider supplies a DeviceInfo that goes into screenHelper. The class Javadoc admits that provider names don't follow field names and sends the reader to injectMembers. That is a symptom, not a fix.

The wiring is not wrong today, because each type lines up. But these names invite a future edit to pair the wrong provider with the wrong field, and a review is unlikely to catch it. I'll rename the three providers after their types: toasterProvider, searchProductAdapterProvider and deviceInfoProvider. I'll also rename the screenHelper field to deviceInfo so the field name reflects what it holds. The other names stay. enjoyLinkProvider, searchResultPresenterProvider, busProvider and gsonProvider already fit. analyticsProvider is a loose fit for SessionTracker but names the concept, and it matches the analytics field. The sibling injectors for DropMenuView, RankListHeaderView and both ProductDetailActivity injectors get the same treatment, so a DeviceInfo provider reads as deviceInfoProvider everywhere.

Another option is to leave the names alone and improve the comment, or add per-field comments. That keeps the misleading names in place and puts more trust in documentation that can drift. Renaming fixes the cause. Once names follow types, most of the warning in the class comment is unnecessary. I'll shorten it to say only that injectMembers fixes which provider feeds which field.

Constructor and create parameters keep their positions and types, so callers that pass providers positionally are unaffected. The rename touches the field declarations, the constructor parameters, its asserts and assignments, the create signature and its forwarding call, and the three lines in injectMembers. The assert checks still run only when assertions are enabled, and I'll keep the comment that says so, since a null provider can still slip through and fail at injection. Every field is still filled on each injectMembers call with whatever its provider returns then.

The field rename reaches beyond this file. SearchResultItemFragment has to declare deviceInfo instead of screenHelper, and every read of screenHelper inside the fragment has to follow. Otherwise the injector won't compile, or the old field will silently stay null. DropMenuView and RankListHeaderView need the same field change for their injectors. I still need to check whether anything else, such as layouts, reflection, subclasses or tests, refers to screenHelper by name on these classes.

A test should build the injector through create with eight distinct stub providers and call injectMembers on a fresh fragment. It should then assert that toaster, adapter, deviceInfo and the other five fields each hold the exact object their matching provider returned. That pins the pairing, so a later reorder or misassignment fails loudly. It is also worth checking that create forwards arguments in the same order as the constructor. That is the one place a rename could swap two same-typed parameters unnoticed, though here all eight types are distinct.